EmptyStateBinding2 can only be built from a component, a root view and a local field count, so it cannot be created straight from an inflated root view the way the other bindings can. That creation path is wanted here too, so the class plugs into the same inflation flow.

Today EmptyStateBinding2 has one constructor, which takes an Object component, the root View and a localFieldCount and passes them to GenericBaseBinding. Nothing walks the inflated view tree, tags the root, or marks the binding dirty, so a caller holding only a DataBindingComponent and a root has no way to get a ready binding. I am giving it the same two-step shape the sibling bindings are getting. A public constructor takes the component and root and calls mapBindings. A private one receives the mapped array, chains to the existing constructor with a field count of 0, sets dirtyFlags to -1L, clears the tag on the ConstraintLayout in slot 0, calls setRootTag and ends with invalidateAll.

This layout binds no child views, so I pass a count of 1 and null for the id table, and only slot 0 is read. If that count is ever raised to cover a child slot, the count has to grow with it. That needs the ConstraintLayout and DataBindingComponent imports. A test should inflate the layout and check three things: the root's tag is cleared, the binding can be read back from the root through the setRootTag path, and all dirty bits start set.